On the meter change forms, two things go wrong today. On the Solar TOD lineman form, the saved import, export and CMD differences come out as decimals such as "90.0" rather than whole numbers. The per-slot differences for the NH, EP, OP and MP final readings are not checked either. On the TOD new-meter form, picking an old-meter valuation such as "Defective" only clears the field's error, so no valuation code is captured. The saved record should hold whole-number differences, the four slot differences, and the code for the chosen valuation ("D" for Defective). Tests should lock all of this in.

The Solar TOD fragment wires focus-change listeners on the present readings. They compare each reading with the previous one and write the difference into its diff field. The kWh import one turns the reading into a Double, subtracts, and calls toString, which is why the row ends up with "90.0" and "0.0". It also recomputes on every focus change, not only when focus leaves. On the TOD new-meter form, the item click on autv_oldValuation only clears the error and hides the keyboard. The comment says the choice is read from the field's text, so nothing turns the label into a valuation code.

The fragments are being reworked so the Solar TOD listeners act only when focus leaves the field. On a rejected reading they clear both the reading and its difference. The TOD valuation click now maps the label to its code. The test file in LinemanJobsTest has to follow both changes, and it should also pin the new outputs.

In the Solar TOD test, the final NH, EP, OP and MP readings are set with type. That probably never moves focus off the field, so with leave-only listeners their differences would not be computed. I move those four into the loop that uses enter, which seems to walk focus through the field the way the old kWh reading already does. The new readings and seal numbers stay with type. They feed no difference. I then widen the assertion list. It expects "90", "80", "30", "25", "0", "0" for the import, export and CMD differences and adds diffnhunits, diffepunits, diffopunits and diffmpunits as "30", "20", "20", "20". The existing rejection step still stands: entering 1150 below the previous 1200 is refused and the field comes back empty.

For the valuation, pickText is probably not enough. It likely sets the text without firing onItemClickListener, and the code mapping now lives in that listener. So photosAndMaterials switches to AppFlow.pick for autv_oldValuation, which I expect goes through the adapter item so the click path runs. This needs a look to confirm. I don't add a separate helper. I give photosAndMaterials an oldValuation parameter that defaults to "Old & Used", so the Solar TOD call keeps its current choice and only the TOD defective-meter test passes "Defective". New valuation and remarks stay on pickText. Nothing in this change depends on their listeners.

Edge cases to watch: whether AppFlow.pick matches the "Old & Used" label, including the ampersand, the same way pickText did. Also whether the integer formatting holds for zero differences, since CMD export and import are expected as "0". If a slot difference is computed from a previous slot reading that is missing, the assertion will fail loudly, and I want that. I assume the previous slot readings in the fixture give 30/20/20/20, but I should double-check them before trusting the numbers.

The test should pin down several things. The whole-number string format of every saved difference. That the four slot differences are saved at all. That final_oldValuationId is "D" after choosing Defective on the TOD form. The existing checks on final readings, cumulative differences and seals stay untouched, so any regression in the listener rewrite shows up next to them.